The click handler that opens the photo picker when a user taps an empty profile-photo slot is very hard to read. Its constructor arguments, the captured activity, the tapped slot, the empty-slot counter and the caught exception all have meaningless names like obj, i, obj2, this$02, it2, i4, i5 and e4. It also reads a static field that nothing uses. I want the names to say what each value is and the dead read gone, so the logic for choosing between the single-photo and multi-photo picker can be reviewed. Behaviour must not change.

Today HistoryActionHandler stores an Object and an int mode and switches on the mode in invoke. Mode 1 casts the stored object to ProfilePhotoRegistrationActivity and the argument to SelectPhotoUiState. If the tapped slot's uri is null, it counts the view model's photo slots that have no uri. An empty collection skips the loop and leaves the count at 0, and a counter that overflows to negative calls throwCountOverflow. With exactly one empty slot it launches singlePhotoLauncher with an image-only request. Any other count goes to multiPhotoLauncher with setMaxItems set to that count. Any exception from launching is logged under "TAG". The logic is fine, but names like this$02, it2, i4 and i5 hide it, and the local i3 reads ProfilePhotoRegistrationActivity.stableFlags and then never uses it.

So the need is readability, not a fix. I rename the constructor parameters to match the fields they fill, arg and mode. In invoke I switch directly on this.mode instead of copying it into a throwaway int, and keep one local arg for the cast. In mode 1, the activity becomes activity, the tapped state becomes slot, the result becomes emptySlots, the loop iterator becomes slots, its running total becomes count, and the exception becomes e. I drop the stableFlags read. The activity instance already exists by the time this lambda runs, so its class is loaded, and dropping that read changes nothing.

I considered folding the counter into a single variable, or rewriting the loop as a stream or count call. I am keeping the two-variable shape, with count inside the guarded block and emptySlots outside. That keeps the empty-collection short-circuit and the overflow check exactly as they behave now, and the existing comments still describe the code accurately. The same goes for the launcher branch: the condition stays a plain equality with 1, and the else path still passes the count straight to setMaxItems. The try/catch around both launches stays as it is. I am not splitting mode 1 out of the shared switch either. Mode 0 and the default still return Unit.INSTANCE, and the comments about the other merged lambdas stay put.

The same cleanup belongs in ChatAuthConsumer, which has the same constructor-and-switch shape. Its constructor and accept get the same treatment, target and selector, with no local copy of the selector. The index loop over lottie candidates gets index, nextIndex and item in place of i2, i3 and obj3, and its throwIndexOverflow guard and getOrNull lookup stay unchanged. Any other classes with this pattern probably deserve the same pass, but I will check them separately rather than assume.

Since the behaviour must stay identical, a test should pin these down:
- Tapping a slot that already has a uri launches nothing.
- With exactly one empty slot, only the single-photo launcher fires, with an image-only request.
- With several empty slots, the multi-photo launcher fires with max items equal to the number of empty slots.
- A launcher that throws leads to a logged error, not a crash.